The UI tests rely on two separate helper classes to do the same job. One sets up a fragment inside the main screen and waits with `await`. The other waits with `until` and dismisses dialogs. Tests in different packages use different ones, so the same kind of wait is spelled two ways. One dashboard test even waits on a condition that is always true just to let pending work run. I want a single shared test helper that hosts fragments, waits for conditions, drains pending work and confirms dialogs, and every test should use it.

Today this groups test statically imports `await` from `UiTest` and calls `UiTest.host(groups)` to put the `VpnController` fragment into a `MainActivity`. It then polls with `await` for row counts, for `isExpand` flips, for the checked radio button after the URL test, and for the "service not running" dialog. Other tests use a different helper, `UiWait.until` and `UiWait.clickOk`, for the same polling. The two helpers overlap, and the split is an accident of which package a test lives in. Keeping both means any fix to timeout or looper handling has to be made twice.

I'm putting everything on one helper, `Panel`. I'm naming the polling method `until` rather than `await`, partly because that is the name the profile-side tests already use, and partly because `await` reads like a concurrency primitive. Here that means a static import of `Panel.until` plus a plain import of `Panel` for `host`, and every `await(...)` becomes `until(...)` with the same lambda. I'm not rewriting the conditions. The compound check on `proxy.isExpand` and the item count, and the re-lookup of the view holder at position 0 after the URL test, stay exactly as they are, because the adapter may rebind rows when groups are written again.

The same swap has to happen in the dashboard, profiles, command-client, per-app-proxy and click-dispatcher tests. The command-client test lives in `app.service` and imported `UiTest` across packages, so it switches too. One case deserves a real method rather than a polling call. The dashboard test's `await(() -> true)` only exists to flush the main looper, so it should become an explicit `Panel.idle()`, which says what it means. I still need to check whether anything else references `UiTest` or `UiWait` before those classes are retired, and to make sure `host` in the new helper behaves the same, including the `serviceStatus` LiveData wiring that tests set right after hosting.

There is no behaviour change in production code. The tests themselves are what pin this down: every existing assertion stays unchanged, so the new `until` must give the same result as the old `await` for each condition. That includes the dialog message after `server.close()` and the list going `GONE`. A timeout that fails loudly, rather than hanging, is worth keeping in the shared helper.